Parts of the app refer to the dividend balloon helper by different names than the ones it offers: creating the balloon for a fragment and binding the dividend history into its view, with or without a tag. Those call sites need these entry points so they build and show the same popup.

Today the helper exposes `createDividendPopup(Fragment)`, `showDividendHistory(...)` and `showDividendHistoryWithTag(..., tag)`. Other code calls it as `createBalloon`, `bind`, `bindBalloon` and `bindContent` instead. The same kind of name mismatch probably shows up in sibling classes such as the quote view holder, the portfolio manager and the stock code helpers, which are being aligned at the same time. I could rename the existing methods, but that would break every current caller. Thin static wrappers that just forward are safer and keep a single implementation of the popup and history binding.

`bind` and `bindBalloon` both forward to `showDividendHistory` with the same arguments. `bindContent` passes its extra `tag` straight through to `showDividendHistoryWithTag`. None of them adds logic, so null histories or listeners behave exactly as they do in the originals. A test should check that each wrapper gives the same view state as the method it forwards to, with the tag arriving unchanged. The callers still need a look to confirm they compile against these signatures.